The system-started jobs test class has no coverage for the next-flight home-screen widget (J14). Today it exercises the refresh notification, the flight-list widget, Beam and the receivers. Nothing checks that the single-flight widget actually renders a saved flight or that tapping it lands the user on that flight's details. I want a test that saves a known flight (DL 102) and places the widget. It should check that the widget shows the flight number, both airports of the route and a gate, and that a tap ends up opening that same flight in the app. That way a regression in either the widget's content or its tap-through path gets caught.

This test class covers what the system starts: the refresh alarm's notification, the flight-list widget, Beam and the receivers. The next-flight widget, FlightTrackWidgetProvider with its R.layout.widget layout, is the gap. I'm adding it beside the flight-list widget test and updating the class Javadoc to list J14.

For setup I save serverFlight("DL", "102") through mApp.addFlight. I then use Robolectric's AppWidgetManager shadow to call createWidget with the provider class and layout, and getViewFor to get the inflated view. Creating the widget this way should run the provider's update path, so the view reflects what it renders for the saved flight. I read back the Flight from mApp.getFlightList() so the assertions compare against what the app actually stored, not against my own guesses about the fixture.

The content checks stay loose where the format isn't mine to pin down. R.id.Airline only has to contain "102", and R.id.FlightPath only has to contain "ATL" and "JFK". For R.id.Gate, the widget may show either the departure gate or the arrival gate, probably depending on flight state. So I accept either flight.mOrigin.getGate() or getArrivalWaypoint().getGate() via Arrays.asList(...).contains. The Airline and Gate assertions pass the actual text as the message, so a failure says what was rendered. A small text(view, id) helper reads a TextView's text so these lines stay readable.

The tap is the more involved half. Clicking R.id.root fires the widget's pending intent, and the app's next started activity is MyFlightsActivity. That looks like a trampoline that forwards onward, so I only create() it and take its next started activity. That should be FlightListActivity, which I fully setup(), and it in turn starts FlightInfoActivity. I assert the component class name. I also assert that the CURRENT_FLIGHT extra equals flight.toJson().toString(), which ties the tap to the specific saved flight rather than just any details screen. If the chain's intermediate steps differ, the buildActivity calls will fail loudly, and that is useful too.

Imports needed are View, Arrays and the provider class. TextView must already be imported for the helper to compile, and I still need to confirm that. Nothing in production code changes; the test pins down rendering and the tap-through.